The similarity-differences dialog has two display problems. When a feature's score has several ranges that were converted to different unit prefixes, the dialog prints the unit only once at the end, using the feature's own prefix. Some ranges are therefore shown with the wrong unit, which misleads anyone reading the values. Each range should show the unit for the prefix its numbers are actually in. Separately, the split between the differences list and the differences text cannot be dragged freely. Users should be able to move that divider across a reasonable range.

When a feature is scored, the summary builder loops over the score rows. For each row it formats a range and converts the values to a per-row prefix, rowScoreUnitPrefix. After the rows are joined, it appends a single unit through describeUnit(feature), and that call reads feature.getUnitPrefix(). So if one row is in milli and another in kilo, both appear under whatever prefix the feature itself declares. The label has to be attached to each range instead. That means describeUnit must take the prefix as an argument rather than reading it from the feature. The base-unit handling stays inside it, including the case where unit 127 uses getOtherUnit() when that is not blank.

I build the unit suffix per row, and only when feature.getBaseUnit() is not 0, keeping the existing rule that unit 0 shows nothing. For type 1 the suffix follows the range. For type 4 it goes right after the range and before " (by misinterpretation)", so the unit stays attached to the numbers. Type 3 rows show only " (?)" and get no unit, because they have no values. Rows of any other type are still dropped. The trailing append after the join loop goes away, otherwise the unit would appear twice. I could have kept one trailing unit and only fixed it when all rows share a prefix. That adds branching and still gives the wrong answer for mixed rows, so labelling each range is simpler and always correct. describeUnit changes signature, so any other callers in the project need a look and must now pass a prefix.

For the divider, the list panel currently has a minimum size of 400x150 and a preferred size of 200x100, the reverse of what makes sense. The split pane respects the minimum sizes, and that stops the divider from moving toward the list. I swap the list panel to a minimum of 200x100 and a preferred size of 400x150, the same as the text panel, and update the comment to match.

A test should build a feature with a non-zero base unit and two type-1 rows with different prefixes, and check that each range carries its own prefix symbol. It should also check that a type-4 row reads range, unit, then "(by misinterpretation)", that a type-3 row shows "(?)" with no unit, and that base unit 0 adds no unit text anywhere.